The generated view-binding classes, including the login password screen's binding, wrap every child lookup in an explicit cast to the field's widget type. These casts add nothing: the lookup helper already gives back the type being assigned. They clutter every binding class and show up as redundant-cast warnings. I want the lookups written without the casts across all binding classes, so that they are consistent and quieter to read and compile. Runtime behaviour must not change: the missing-view error path and the type-mismatch failure stay as they are today.

Right now the `bind` method in `FragmentLoginPassword2Binding` walks a labelled `missingId` block. For each child it sets `id` to the R.id constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared widget type, such as `(AutoFormatEditText)`, `(CheckBox)`, `(ImageView)` or `(DrawableTextView)`, and breaks out of the block if the result is null. The other binding classes, such as `FragmentLiveBinding`, `DialogChatGiftBackpackVpBinding`, `ActivityBetHistoryBinding` and `DialogFastLoginBinding`, follow the same pattern.

The casts are redundant if `findChildViewById` is declared as a generic method that returns a type variable bounded by `View`. In that case the compiler infers the target type from the left-hand side of the assignment, and the explicit cast only repeats the declaration. The assignments compile without a cast only if the method really is generic like that, so I'll confirm its signature before relying on it. My plan is to drop the cast and keep each declared local type exactly as it is, so the fields the constructor receives are unchanged.

The casts also carry behaviour, and it needs to stay. With a generic return, erasure means the compiler still inserts a checked cast at the assignment site. A layout that puts the wrong widget type under one of these ids will still throw `ClassCastException` at the same statement, before the null check. It will not be reported as a missing view. A null result passes the implicit cast unchanged, so the `== null` check and `break missingId` work as before, and `id` still holds the id that failed. The comments in `FragmentLiveBinding` and `DialogFastLoginBinding` talk about "the cast" throwing. Those need rewording to refer to the lookup or the assignment, so they don't describe syntax that no longer exists.

One cast has to stay: `ConstraintLayout clRoot = (ConstraintLayout) rootView;`. That is a plain downcast of the `View` parameter, not a generic lookup, so there is nothing to infer and removing it would not compile. I'm leaving it alone. I could also have gone the other way and added explicit type arguments to each call, for example `ViewBindings.<CheckBox>findChildViewById(...)`. That only swaps one redundant annotation for another, so plain inference is the cleaner form. Any further binding classes built on this pattern should get the same treatment, so the codebase doesn't end up with a mix of both styles.

Nothing else about `bind` should move. The lookup order, the ids, the field types and the variable names all stay as they are, and so does the missing-id handling that follows the block. The change is purely at the source level. Callers of the binding classes see no API difference.

For tests, the useful checks are behavioural, not textual. Inflating the login password layout and calling `bind` should still populate every field, for example `cbAgree`, `loginPasswordEt` and `tvErrorTips`, with the right widget types. A layout missing one of these ids should still fail through the missing-view path, naming that id. A layout that declares one of the ids with an incompatible widget type should still raise `ClassCastException`. That last case is what shows the implicit cast survived. A clean compile with no redundant-cast warnings in these classes confirms the cleanup itself.